The decoration-team personnel list fragment no longer builds against the shared base code. The presenter base, the pull-to-refresh view's listener and its stop-refresh call, the recycler adapter's data accessor and parts of DecorationContract2 now go by different, readable names, and this fragment still uses the old ones. It should build again and keep behaving as it does now. Pull down reloads page one, pull up loads the next page, a tap opens the person's details, the empty and error states still appear, and the menu's edit and delete actions still reach the same people.

The fragment extends BaseMvpFragment. It implements the pull view's listener interface, IntValueListener, DecorationContract2.View2 and the adapter's item click listener. Most of its contact with shared code goes through short, unclear names: the listener interface is PullToRefreshView.a, its callbacks are c() and r_(), the call that ends the spinner is pullToRefreshView.a(), and list rows come from adapter.getDataList(). The Presenter import points at the mvp.base package. These shared pieces have been renamed. Every use here now points at something that no longer exists, so the file fails to compile.

This is a rename, not a redesign. I want each old reference swapped for its counterpart and nothing else touched. The Presenter import moves to com.velvevia.mall.android.base. The interface becomes PullToRefreshView.OnPullListener, c() becomes onRefresh() and r_() becomes onLoadMore(). Both stop-refresh calls become finishRefresh(): the one in showError(Throwable) and the one in the data callback. All five getDataList() reads become getData(). That covers the error check, the item click, the menu's row lookup, the edit branch and the delete confirmation. The sibling screens, including the experience store, deposit order and commodity order lists, get the same mapping. Keeping one mapping everywhere means a reader can trust that onRefresh always means the same thing.

Two changes touch the contract and need more care. The View2 callback that shows the empty state and the reload hook is now named showError(Object), replacing showOperationResult(Object). That puts it next to showError(Throwable) in this class. Java picks the more specific overload, so a Throwable still reaches the existing override, which calls super and then shows the error view only when the adapter is empty. An Object result reaches the empty-state branch. I still need to confirm that the contract declares exactly this signature and that the presenter calls it with a non-Throwable value. Otherwise the empty state would never show.

The delete confirmation in onIntValueChanged calls the presenter through a cast to DecorationContract2.Presenter. The contract now names that method submitDecoration. It still takes region, decoration area id, org id and person id, so I keep the arguments and their order as they are. The name reads oddly for a delete. I'll check in the presenter that this method still sends the delete request, rather than guessing from the name.

The paging logic stays as it is: onRefresh sets page to 1 and onLoadMore increments it, and both call loadTeamMembers. The data callback still sets the keyword, ends the refresh and branches on null or empty data and page == 1. The error view still appears only when the adapter is non-null and holds no rows, so a failed later page keeps the rows already loaded. The menu items, dialog text and the edit branch into AddDecoratePersonnelActivity.startEdit are unchanged.

Beyond compiling, a test should check the following. A pull-down reloads page one. A pull-up asks for the next page. Both the error and success paths end the refresh spinner. An empty first page shows the empty state. A tap opens DecoratePersonnelInfoActivity with the tapped entity's id. Confirming delete calls the presenter with the right entity's ids. A failure on a later page should leave the existing list on screen. I'll also search the project for any remaining references to the old names.